Resuming saved progress breaks when the progress was stored by toSave. toSave writes the saved id as "type-id", but the resume logic expects a bare number, so resuming fails instead of returning to the saved question. Both stored forms need to resume at the right question.

When saveProgressId is not empty, AnsPresenter passes it straight to new BigDecimal and takes intValue. It then loops over exInfos to find the question whose getQuestId matches. That works for the bare id onPause stores. It does not work for the "type-id" string toSave stores, because BigDecimal cannot parse the dash form. The presenter likely throws there and never reaches the matching loop. The fix is to parse only what follows the last '-'. A bare id has no dash, so lastIndexOf gives -1 and the substring starts at 0, which leaves that case as it is.

I take the last dash rather than the first in case the type part contains a dash. The same parsing belongs in PpPresenter, which reads threeBean.getSaveProgressId the same way. The other presenters that resume progress probably need the same change and still need a look. A test should cover "157", "157.0" and a "type-157" value all resolving to question 157. It should also check that an id with no matching question leaves index unchanged.